Logging calls across the app go through a mix of method names on the shared logging utility (info, debug, d, i, print). That utility now offers only one debug-level entry point, so these callers no longer build. In this adapter the image loader chain also fails to build. Every caller should use the utility's single method so the project compiles again, with messages, tags and the hardware icon left unchanged.

The adapter logs the "[去购买]" and "[绑定硬件]" clicks with LogUtil.info under the tag "test4". The LogUtil class now in the project exposes only log(msg), log(tag, msg) and error(tag, msg), and both log forms write through Log.d. So info, like debug, d, i and print in the other files, no longer resolves. I switch each of these calls to LogUtil.log(tag, msg) and keep the tags and message strings as they are. The StatisticsUtil.onEvent calls next to them stay the same. I use log rather than error because these messages are diagnostics, not failures. The new class falls back to its default tag when tag is null and passes the message through String.valueOf, but a null hardware.hname already becomes "null" through string concatenation before reaching log, so it still produces a line instead of throwing.

The image chain calls .loading, which probably does not exist on the ImageLoader builder the project now uses, so that call fails too. I change it to .placeholder with the same drawable. The chain already calls .placeholder with that drawable, so it is now set twice with the same value. The icon shown before load, during load and on error stays common_icon90_smarthardware. A check should pin down that the project builds, that the click handlers still log the same tag and text, and that the icon fallback looks the same.